If the user presses back on the splash screen before its countdown ends, the app still opens the next screen once the countdown runs out, even though the splash is already gone. Someone who backs out of the app at launch should not have it reopen by itself a moment later. Once the splash is left early, nothing should be started after it.

In the start-flow test, `start` plays a launch the way a user does. It calls `splash()`, clicks AGREE if the terms dialog is showing, and answers the last permission request by granting the permissions if `grant` is set and calling `onRequestPermissionsResult`. Then it idles the main looper for three seconds, so the countdown always runs to the end. To cover backing out early, I need to stop right after the permission answer. I split that first part into `answered(grant)`, which returns the splash with its countdown running, and `start` becomes `answered` followed by the three-second idle. All existing callers keep the same behaviour. The splash probably posts a delayed navigation that nothing cancels when it finishes or is destroyed. The fix belongs in the splash activity, and I want it tied to the splash going away in general, not only to the back press. I still need to look at how the countdown is scheduled there.

I put the new check in the denied-permission test, after the login screen has already been seen and read through `started()`. It calls `answered(true)` and presses back. It then drives the newest controller in `OPEN` through pause, stop and destroy, and idles three seconds. Finally it drains every remaining started intent. Requests with `PackageManager.ACTION_REQUEST_PERMISSIONS` are accepted, because the relaunch may ask for permissions again. Any other intent, such as the login screen, fails the test.